The service clients are out of step with the current protocol. Pulling history messages from the open-account service returns only a code and drops the message list. A salary detail's `main` entries should be `MoneySet` objects rather than plain strings. The client classes need updating to match. The iOS token client's behaviour must not change while this happens: its two string lists must still come back in the same order.

In the iOS token client's unpack routine, after the length check, two blocks read string lists. Each block checks for list type 4 and reads a count. It rejects counts above 10485760 or below zero with PACK_LENGTH_ERROR. It then reads that many strings and appends them to an `ArrayList`. The first block fills `out0` and the second fills `out1`, and any fields from index 2 up to `length` are skipped.

The numbered local names (`n1078`, `l1077`, `v1079` and so on) seem to follow one running sequence shared across the client classes. The other change adds list locals earlier in that sequence: the new list unpacking in `__unpackPullHisMsgList`. So this file's numbers shift by three.

I am only renaming locals here. The logic stays exactly the same, and I am not restructuring the blocks into a shared helper, because that would break the pattern every other client follows.

The edge cases to preserve are these:
- the inclusive 10485760 bound;
- rejection of negative counts;
- the type-4 check before each list;
- `out0` receives the first list and `out1` the second.

A test should unpack a response carrying two distinct string lists plus an extra trailing field, and confirm that each list lands in the right output and the extra field is skipped. A second test should feed an oversized count and confirm the error path still fires.